The HTTP helper class exposes some of its public methods under odd numbered names: get3, enqueue2 and execute3. No sibling methods go with the numbers, so callers cannot tell from the name what sets one apart. Callers such as the file download and upload code must type these names, and the javadoc and comments repeat them. I want these methods to have plain names (get, enqueue, execute) while keeping their behaviour, and every caller and comment to match. That keeps the client's API readable and predictable.

Right now HttpClient has get3, which builds a URL from params and headers and sends a GET through the callback. The object-based GET overload turns its object into a String map through Gson and then hands off to get3. enqueue2 logs the request and passes it to OkHttp's enqueue, so its callback runs on the worker thread. execute3 blocks the calling thread, swallows IOException and returns null. I don't know why the suffixes exist. They describe nothing, so the simplest fix is a plain rename. I am not adding new wrappers and keeping the old names as delegates. That would leave the confusing names in the API.

I need to check that a rename does not collide with another method. get already has an object-taking overload that calls into get3. Once get3 becomes get, the two only differ by parameter list, and the map version has four parameters. Java can tell them apart, but a call like get(url, null, headers, cb) could become ambiguous, so I will check call sites that pass null. The bodies do not change. The unparsable-URL NullPointerException in get and the null-on-IOException return in execute stay exactly as they are.

The comments must follow the rename too. The note in the object overload about a null map that get3 accepts should say get, and FileClient's download javadoc mentions enqueue2. FileClient calls enqueue2 in download and execute3 in its upload path, so both calls get the new names. Other callers in the project probably use these methods as well and still need a search. The key thing to pin down is that the project compiles with no remaining references to the old names.